When the embedded web view fails to be created, the page simply stays blank. The user gets no feedback, and the log entry may not even contain a stack trace. Users should be told that the page failed to load, and the log should keep the full exception for diagnosis.

Right now the catch block around the web view creation in WebActivity only calls Log.e with e.getMessage(). The message can be null, and Log.e would probably reject a null message. Even when it is present, it drops the stack trace, so the logs tell me little about why creation failed. On screen the user sees an empty container with no hint that anything went wrong. They might keep waiting or assume the page is just slow.

I'll log with a fixed message and pass the exception itself, so the full trace is recorded and a null message doesn't matter. Then I'll show a short Toast, "页面加载失败", using the activity reference already in scope. A Toast is the lightest option. A dialog or error view would need layout work, and the container can stay empty as it does now. This needs the Toast import. I should check that this code runs on the main thread, since a Toast from a background thread would fail. A test should force creation to throw and assert that the toast appears and nothing crashes.